DocUtil.fromJson names its parameter and local variable as if they were an HTTP response (responseJsonArray, responseJson). In fact they hold the plugin's incoming call arguments. Give them names that match what they hold, so readers are not misled. Behaviour must not change.

Today DocUtil.fromJson takes the first element of a JSONArray with optJSONObject(0). If that element is missing or is not an object, it uses an empty JSONObject instead. Then it hands the object to GsonInit.fromJson for the requested class. The names responseJsonArray and responseJson suggest a server reply. The callers in DocServicePlugin, though, pass the Cordova argument array, which they already call data. Renaming the parameter to data and the local to json matches those callers, which also read data.optJSONObject(0) into a variable named json.

This is a pure rename. The null fallback to an empty object and the call to GsonInit stay as they are. The same cleanup belongs in related files: the unclear "junge" variable for the BaseEntity in DocServicePlugin, headers1, perentFilepath, starTime, and the mCurGutSize/mTotalGutSize maps. Tests should still show that a missing or non-object first element gives an object with default field values.